Several parts of the ad handling misbehave. When the system reclaims a cached interstitial, rewarded or native ad before it is used, the entry is dropped and its unit is never loaded again, so the cache slowly empties. Polling for a native ad returns nothing whenever the first cached entry has been reclaimed, even if later ones are still usable. Native video ads ignore the requested unmuted start, banners are created without a size, and star ratings appear as an empty bar. Reclaimed ads should be replaced, and each of these settings should actually take effect.

Right now AdManager keeps loaded interstitials, rewarded interstitials and native ad views as SoftReferences in lists. The show methods fall back to the head of the list, and if that reference has been cleared they return with nothing shown. The cleared entry has already been removed at that point, and nothing puts its unit id back into interstitialIds, rewardedIds or nativeIds. Each collected ad therefore shrinks the pool for good. pollNativeAdView is worse: it only looks at the head and returns null if that is cleared, so one collected view blocks every live one behind it.

The root problem is that a cleared SoftReference no longer says which unit it came from. An InterstitialAd can report getAdUnitId, but only while it is alive, and a NativeAdView has no unit id at all. So I need to record the unit id next to the reference when it is created. I'll keep a map from reference to unit id, filled in the load callbacks for interstitials, rewarded ads and native views. Adding an id field through a wrapper class would touch every list type, every caller and every test that reads those fields by reflection, so I prefer the side table. I'll make it a WeakHashMap. SoftReference keeps identity equality, so lookups work by reference. Once an entry leaves the list and nothing else holds it, the mapping can be collected along with it. At the moment of lookup the head reference is still held in a local, so its entry is present.

When the fallback head turns out to be cleared, I'll queue its unit id at the back of the matching id list and load whatever is at the front, the same queue-then-load-head pattern the reload paths use. It does not necessarily reload the same unit right away, only the oldest waiting one. pollNativeAdView gets a loop: drop each cleared head, queue and load its id, then hand out the first live entry. The existing trailing check still returns null if the list runs out.

Then there are the smaller faults. In both native loaders, VideoOptions are wrapped in a new NativeAdOptions and passed to withNativeAdOptions after the AdLoader is already built, so the loader never sees them. I'll build the video options first and add them to the NativeAdOptions the loader is built with, next to the portrait aspect ratio and multiple images. If I kept a second withNativeAdOptions call, it would still be wrong even placed earlier, because the second call would likely replace the first options. loadBanner never calls setAdSize, and an AdView generally needs a size before it can load, so I'll set AdSize.BANNER. In populateNativeAdView the rating bar is made visible with a max of 5 but never given a value, so I'll set it from rating.

Other behaviour stays as it is. The front-or-back ordering by unit id is unchanged, and so are the paths where the activity is gone or the context is missing. The rewarded path still returns false on a cleared head, just with a reload now.

A test should clear the head of nativeAds and check that pollNativeAdView still returns a view. After idling, it should check that the list has lost the handed-out view while the collected one has been replaced. It should also clear every interstitial reference, call showInterstitial and check that the only live interstitial afterwards carries the head's unit id. The test reaches into the fields by reflection, so it needs the SoftReference and InterstitialAd imports.